The save/load round-trip test leaves the exploration sub-state, tansaku_sec, at whatever value the running game reaches after the taps. Now that the phone helpers wait for real frames, that value depends on timing. The test should start from a fixed, known value so it is deterministic.

Right now the test builds a game state by hand. It sets pCard and pPlaceEnd, taps into exploration, and adds entries to pGetItem, pGetWepon and pGetArmor. It then collects a snapshot list that includes each zukanMonster row through a fully qualified java.util.Arrays.toString. The one field it never sets is tansaku_sec, so it holds whatever the game loop reached after the tap. Phone.settle now waits for at least two new frames, so more of the loop runs before saving and that value can change from run to run. Waiting a set time, or asserting whatever value turns up, would keep the test tied to timing. Setting tansaku_sec = 1 right after the tap, next to the other hand-set fields, gives a known non-default value to save.

I probably also need to check that tansaku_sec is part of what gets saved and compared. The test should pin that the value survives the round trip unchanged. While I am in the file, I will import Arrays and drop the fully qualified name.